Person rows show their avatars with square corners. An avatar should look round: when it loads, its corners should be rounded by a radius given in dp, so an avatar no bigger than twice that radius shows as a circle. The person row code also refers to the image callback under a listener name that ImageLoader does not offer yet, and it should compile against that name.

Today ImageLoader.load takes a URL, the ImageView, optional RequestOptions, a cross-fade flag, a listener and a placeholder. It passes the options through unchanged, so nothing in it rounds the image. The person row's loadImage wants to ask for a corner radius (32 dp) and to subclass a listener it calls ImageLoadingListener. ImageLoader only has LoadCallback, so I will add ImageLoadingListener as an empty abstract subclass of it. That keeps every LoadCallback override working with no extra behaviour to maintain.

For the rounding I will add a loadImage overload that turns cornerRadiusDp into pixels using the view's display density and builds RequestOptions.bitmapTransform(new RoundedCorners(...)). It merges that into the caller's options when there are some and uses it alone when there are none, then hands off to load, so the placeholder, cross-fade and listener handling stay in one place. I chose this over rounding the ImageView itself because the image needs rounding at load time. A test should check that a null options argument still gets the transform, and that the pixel radius scales with density.